In the device list, the only way to rename a camera today is the edit control on each row. Holding down a device row does nothing. A long press should open a bottom sheet that offers the same rename, so users can rename a device through a familiar gesture.

Right now DeviceListAdapter gives each row three listeners, among them a click listener on itemView and a click listener on ll_edit_device_name. All three capture the position of that bind, and callers map it back through the list they last passed in. A long press has no handler. I plan to set an itemView long-click listener that forwards to listener.onLongClick(position). It returns true only when a listener is attached, so the press isn't consumed when no one is listening. The listener interface needs that method too, and the hosting list has to show a bottom sheet whose tvEditDeviceName entry opens the existing rename dialog. Reusing that dialog means the trimming and the "1 to 24 characters" check apply the same way on both paths.

The test should long-press the first row and go through the sheet into the MaterialDialog. It should set "Porch cam", confirm, wait for loading to end, and check the stored nick. After that, the rejected blank and over-long renames must leave "Porch cam" unchanged.